The pixel image class's accessors have vague or overlapping names. Callers fetch the per-cell color-index grid through one method, and look up a color by index through two differently named methods depending on the call site. The board renderer, the palette adapters and the sync renderer all depend on these names, so it is hard to tell which lookup a caller should use, or whether two lookups agree. I want one clear, consistent naming for these accessors, used the same way by every caller. Rendering and palette behavior must stay exactly as they are today.

In `BoardRenderer`, the constructor takes `solution` from `pixels.getIndexGrid()` and sizes `current` from `getOriginalSize()`. Every draw path then turns an index into a color with `pixels.getColor(...)`. The full redraw passes both the current and the solution color so the painter can dim wrong cells. The opaque redraw passes alpha 255. The two single-cell redraws clear the cell first and then draw it again. All four paths skip index 0, which leaves the canvas transparent there.

The grid name does not say what the grid holds. The color lookup is also split: most callers use `getColor`, while the sync renderer uses `getPaletteColor` and bounds-checks against `getPaletteSize`. I am renaming the `PixelImage` accessors to descriptive names. The grid becomes `getPixelColorIndices` and the index-to-color lookup becomes a single `getColorAt`. I prefer renaming over keeping the old names as aliases, because aliases would keep two ways to reach the same data. Every caller has to move together. In this renderer that means the constructor and all four draw paths. Elsewhere it means the list adapters, the grid adapter's group accessors, and the sync renderer's palette lookup and bound. While I am in those adapters, I am also giving the RecyclerView overrides their standard names, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the redraw call its standard name, `notifyItemChanged`.

The renderer's logic does not change. The zero check, the arguments to the painter and the clear-before-draw order all stay as they are. The sync renderer's lookup and bound probably resolve to the same palette entries as before, but I still need to confirm that `getSortedColorCount` matches the old `getPaletteSize` bound. A test should check that a full redraw and a single-cell redraw paint the same colors as before for a known image. It should cover cells whose current index differs from the solution index, so the dimmed color still comes from the solution entry. It should also check that index-0 cells stay transparent. The constructor comment that mentions `getIndexGrid` probably needs updating too.